The item and args classes compare fields with an unclearly named helper, `k0.k.b.g.a`, so equality code is hard to read and review. Make `VehiclePropertyItem`'s comparisons, and the same pattern elsewhere, use the standard, readable Kotlin null-safe equality helper, with unchanged behaviour.

In `VehiclePropertyItem`, `hasSameContentAs` compares the whole `property` and `isSameAs` compares `property.label`. Both go through `k0.k.b.g.a`, which, from how it is used, is probably a null-tolerant equals. The name tells a reader nothing. The same call shows up in the other groupie items, the fragment args `equals`, and the text watchers. `g.e` appears next to it as a parameter null-check. I am replacing each call with its clear counterpart, `kotlin.jvm.internal.Intrinsics.areEqual` or `checkNotNullParameter`, and leaving the surrounding logic alone.

I am not swapping in `Objects.equals` or plain `.equals`. Plain `.equals` would throw on a null `label`. `Intrinsics` matches the semantics that every other call site is moving to. The `instanceof` guards and the fields being compared stay exactly as they are. Other unclear helpers, such as the `Y0` call in `TagTextWatcher`, need the same treatment. A test should pin down that two items with equal but distinct `property` values, or null labels, still compare the same way as before.